The fields on the shared game state have names that don't match what they hold. The player character is reached through `backpack`. Map collision checks go through `stats`. Monster occupancy goes through `screen`. This makes code like the Ghost effect hard to read and easy to misuse. The game state fields should be renamed to describe their contents, and every user should be updated, with no change in behaviour.

Right now Ghost reads the player's position through GameContext.gameState.backpack. It does this once in the constructor, and again every tick in apply() while pursuing, where it aims 70 units above the player's y. When it steps, it asks gameState.stats.canMove(dir, nx, ny) whether the map allows the move. If the map allows it, it asks gameState.screen.isFree(target, nx, ny, this) whether the cell can be claimed among the monsters. Each name hides what the field holds: backpack is the hero, stats is the map, screen is the entity list. I am renaming these to hero, map and entities. The sprite layer leader becomes lowerSprites and saveData becomes gameView. The other option is to add comments or local aliases inside Ghost, but that would leave the misleading names everywhere else.

This is a pure rename, so the logic must stay exactly as it is. The -70 offset, the pursuing-only refresh and the lastMoveOk assignment should all remain. Every reference across the project has to move together, or it won't compile. That includes WanderBehavior, RoleData, EntityList and ScriptCommand, and probably other files as well. The compiler is the main check. A test should confirm that Ghost still targets the hero's x and y minus 70 while pursuing, and that moves blocked by the map or by occupancy still fail.